The exchange comment screen misbehaves. After I post a comment, the older comments below it appear in the wrong order. Posting again flips their order again. Posting before any comments have loaded can crash. While comments load, the list is handed an array that keeps growing in the background. The "no comments" case also changes views from a worker thread. Comments should always show newest first, stay correct across repeated posts, and update the UI only from the main thread.

Right now `data` starts as null and holds comments in server order. The loading runnable walks `data` from the last entry to the first and appends each comment to a local `jsonArray`. After each item it sends that same `jsonArray` object to the handler. So the adapter can be holding an array that the pool thread is still appending to. I'll send a fresh copy, `new JSONArray(jsonArray.toString())`, each time. That way each message carries a snapshot and rows still appear one by one. When there are no comments, the else branch toggles `lv_comments` and `tv_no_comment` off the UI thread, so I'll wrap that in `runOnUiThread`.

`submitComment` has a subtler problem. It builds `newData` with the new comment first, but then copies `data` in server order rather than reversed. The older comments therefore show up oldest first under the new one. It then assigns `data = newData`, so `data` is now in display order, and the next post reverses it again. Instead, I'll leave `data` in server order and just append the new comment to it. I'll build `newData` as the new comment followed by `data` read from the end, and send `newData` to the adapter. Initializing `data` to an empty `JSONArray` avoids the null dereference on `data.length()` if someone posts before anything has loaded.

`RequirementCommentActivity` has the same loading and posting code, so it gets the same edits there. A test should post two comments in a row on a thread with existing comments and check that the list is strictly newest first. It should also post on an empty thread without crashing, and check that a later reload still matches the server order.